The bank card list adapter only works when its click listener is one specific helper class from the card list screen. The listener interface it declares has no methods, so every click casts the listener to that class, and any other listener crashes on the first tap. The change and detail rows also read their card from the screen's own list, not from the list the adapter shows. Row clicks should go through the adapter's declared listener type, set default, delete and add should work without that cast, and a row should open the card it actually displays.

Today `BankCardActionListener` is an empty interface. Each click handler in the bind code first checks that `listener` is set, then casts it to `WalletBankCardListActivity.BankCardAdapterListener` to reach its `activity` field. Set default builds a `CommonTwoButtonDialog` from `WalletBankCardListActivity.getDialogContext(...)`. Delete calls the static `WalletBankCardListActivity.showDeleteDialog` with the card id. Change and detail build intents from that activity and read `activity.bankCardList.get(position)`. The add row starts `WalletAddBankCardActivity` with type 0. The class comment even warns that the cast throws if the listener is some other type.

The root cause is that the adapter's real contract lives in an unrelated concrete class, not in the interface it declares. The compiler cannot catch a wrong listener, and the adapter knows the screen's fields. Reading `bankCardList` from the activity also means the card passed to the next screen comes from a second list that is not guaranteed to match the adapter's `bankCards`.

I want the interface to state what the screen has to handle, and I want the actions that are just navigation to use the adapter's own `context` and `bankCards`. Delete and add need screen behaviour: a confirmation dialog, and the add screen opened with type 0. These become interface methods the card list screen implements, so the adapter calls them directly. I am also adding a card-selected callback for the screen to handle picks. Change and detail stay in the adapter: they build the intent from `context`, put `bankCards.get(position)` as "card_info" or "bankCardBean", and start it. The change intent still carries type 3. I considered pushing every action through the listener, but change and detail are plain navigation with the row's own data, so keeping them local keeps the interface small.

Set default is the awkward case. `BankCardSetDefaultListener` needs the screen's presenter, so I change it to take a `WalletBankCardListActivity` directly instead of the helper class, and the adapter casts `context` to that activity. That still ties the adapter to one screen, so I am stating in the class comment that the context must be the card list screen. A fully clean version would route set default through the listener too, but that means moving the presenter call out of `BankCardSetDefaultListener`, which is a larger step. The dialog setup also moves to `setTitleRes`, `setInfoRes`, `setLeftButtonText` and `setRightButtonText`. I still need to confirm those setters exist on `CommonTwoButtonDialog` with int resource parameters.

Edge cases. Clicks still do nothing while `listener` is null, and that guard stays on every handler. `position` is still captured at bind time, so after an insert or removal without a rebind it could point at the wrong card or go out of range. That is unchanged, just now against `bankCards`. The add row must keep its type 0 behaviour, so the activity's add method has to start the add screen with type 0. Delete must still show the confirmation, not delete right away. Any other code that builds `BankCardAdapterListener` or calls `getDialogContext`, `getIntentContext` or `showDeleteDialog` needs a check, and the helper class can probably go once the activity implements the interface.

Tests should cover these. Tapping delete calls the delete callback with that row's card id. Tapping the add row calls the add callback. Change and detail start intents carrying `bankCards.get(position)` under the right keys, with type 3 for change. A plain implementation of the interface no longer throws. With a null listener, no click has any effect. Set default should store the row's card on the presenter as `defaultBankCard` before the request is sent.